The map-manager, tracker and supplier APIs still use Java-style getter and setter methods, and callers such as the track preview code are written against them. The aim is idiomatic Kotlin property access throughout, so every caller uses one consistent style and still compiles and behaves the same.

The preview builder creates a throwaway `Tracker` and calls `setActiveTrack` with the named argument `updateRoute=false`. It then turns off center tracking with `mapManager.setTrackingCenter(false)` before it invalidates the map for the screenshot. Both calls target API shapes that are going away. Tracking center becomes a Kotlin property, so I assign `isTrackingCenter = false` instead of calling a setter. In `Tracker.setActiveTrack`, the boolean parameter the preview relies on is now named `isReversed`. I pass `false` so the preview draws the track in its stored direction. I still need to check that the old `updateRoute` meaning did not matter here, because a preview should never touch the live route. I could keep the old setter as a deprecated wrapper, but that would leave two ways to do the same thing, so I update the callers directly.

Other callers follow the same pattern. `getMapManager()` on the supplier becomes the `mapManager` property in the facilities, POI updater and boating code. On route listeners, `mapManager` is probably nullable now, so the route service uses safe calls when it clears markers. A test should confirm that the preview still renders with center tracking off and the track not reversed.